Several places in the app use raw literals where named values exist: SDK level numbers, the "EXTRAS_MODE" intent key, settings action strings, status codes. Readers can't tell what a bare 21 or 2 means, and a mistyped key would fail silently. The code should say what it means.

In GeneralActivity the animation setup stops early when Build.VERSION.SDK_INT is below 21, and the mode switch puts the mode into the MainActivity intent under the literal "EXTRAS_MODE". SplashActivity reads that same extra with getIntExtra, so the literal string is a contract between two files. If either side drifts, the mode just falls back to -1 and nothing reports it. I use Build.VERSION_CODES.LOLLIPOP for the SDK check, so the value stays 21 and the behavior is the same. I use BleActivity.EXTRAS_MODE for the key on both sides instead of defining a local constant in each activity, since both already extend BleActivity.

BleActivity needs the shared constant (and likely the mode and state values the splash code uses). Its value must stay "EXTRAS_MODE" so the extra is still found. A test should check that the mode put into the intent by GeneralActivity is read back as the same value in SplashActivity, and that the early return still happens below API 21.